On the live map, the speed and "last update" fields in the vehicle panel do not always follow the newest report. When a second position arrives and the marker is animated toward it, the panel can keep showing the earlier speed and time. Users watching a moving vehicle then see stale numbers next to a marker that is clearly moving. Each incoming report should update the speed, its unit and the last-update time right away. The tests should catch this, because today every test report carries the same speed and the same time text.

In LiveMapActivity, the tooltip observer sets tvLastUpdateTime, tvSpeedValue and tvSpeedUnit inside the same block that rotates the marker, calls moveToLocation and fills tvLocation. That block only runs under some condition on the incoming report. I still need to look closely at exactly which one, but when a later report is animated rather than placed directly, the panel probably stays on the values from an earlier report. Speed and receive time belong to every report, whatever happens to the marker. So I want those three fields set unconditionally after the block. tvLocation and the camera move stay inside it, so their behaviour does not change.

The existing LiveMapTest could not see this bug. Its report helper hard-codes the speed as 30 and data_receive_time as "now", so stale and fresh values look identical. I will give the helper a speed parameter. I will also derive the time text from the millis already passed in, as millis / 1000 followed by " s", so every report shows a distinct, predictable time without a second argument that could drift out of step with data_receive_millis.

The test uses two reports 5 s apart, at 40 and 50 km/h. Right after the second one, tvSpeedValue should read "50" and tvLastUpdateTime should read "105 s". The existing checks continue after that. The step count of the interpolated points must still lie strictly between 20 and 40. A repeated identical report, now also passed speed 50, must still leave vehicle history at 2 entries. That repeat needs the same speed and millis as the second report, or it would stop being "the same report" and the history check would mean something different.

Other call sites of the helper, if any exist in this test, need the extra argument. Moving the field updates out of the block does not change whether a duplicate report is animated. Only the panel text is affected.